A tab builder call that leaves out the tab type or the orientation fails during generation, because the code compares a missing input by calling a method on it. Such a tab control should instead fall back to link tabs laid out in a horizontal row. A model that names neither input should render and navigate between its tabs normally.

In TabBuilder, the tab type is read with builderInputs.getString(Constants.TabType, null), so it is null when the model does not set it. The code then calls tabType.equals("Text"), which throws before it ever reaches the else branch. That branch already exists to produce link tabs for "any other value", so link tabs are plainly meant to be the default. The base-page choice has the same problem: when no basePage is given, it calls orientation.equals("Vertical"). If orientation is unset, that probably throws too, and it should fall through to BASE_PAGE_HORIZONTAL. I'll reverse each comparison so the literal is the receiver, as in "Text".equals(tabType). That covers null without extra checks and keeps the existing branching. I'm choosing this over adding a default value to getString, because the fix stays local and the comment's intent still holds.

The test should use a model, LinkTabs, that sets neither input. It should check that the home page renders and that the Home tab is marked tabOn, with its showTab link to main, followed by another TabItemRepeat cell in the same row. It should then follow the orders link and check that the Orders page renders with the Orders tab on. I still need to add that test model.